In EsMeterInfo.initMeter(), every meter registered for an Elasticsearch call site (execution count, error count, max time, rate, max rate, last sum time, max sum time) builds its path tag separately by joining requestPaths with commas. That is seven identical joins per call site, and the same expression is repeated seven times. I'd like the path tag value to be computed once per initialization and shared by all the meters. The registered meters, their names, tags, descriptions and values must stay exactly as they are.

Right now initMeter() registers seven meters against MetersManager.Meter_Registry. Three are Gauges: monitorMaxTime, monitorRate and monitorMaxRate. Four are FunctionCounters: monitorCount, monitorErrorCount, monitorLastSumTime and monitorMaxSumTime. Each builder gets two tags, Monitor_Tag_ExecClassMethodWithLine with classMethodWithLine and Monitor_Tag_Paths with String.join(",", requestPaths). After registering, each meter is added to selfMeterList. So the path string is rebuilt once per meter.

The result is the same every time, because nothing in initMeter changes requestPaths between the builders. Rebuilding it is wasted work, and having the expression in seven places is a maintenance risk. If someone later changes the separator or the formatting in one builder and forgets the others, meters from the same call site would carry different Monitor_Tag_Paths values. They would then no longer group together in the registry.

The fix is to compute the joined string once into a local variable, paths, at the top of initMeter, and pass it to every .tag(Monitor_Tag_Paths, ...) call. I'm keeping it as a local and not a field. A field would hold a snapshot that could go stale if requestPaths is changed after construction. It would also invite reuse in places that might expect live data. A local keeps the same semantics as today: the value reflects requestPaths at the moment initMeter runs. I'm not restructuring the seven builders into a loop or helper. They mix Gauge and FunctionCounter types, each with its own method reference and description, so a shared helper would add more complexity than the duplication it removes.

On edge cases: if requestPaths is empty, String.join gives an empty string, exactly as before. If requestPaths is null, the join throws a NullPointerException. Today that happens while building the first meter, just before registration. After the change it happens just before that builder starts, so no meter has been registered in either case. Whether initMeter can run more than once, and whether requestPaths can change between runs, is worth a quick look elsewhere. Either way, each run still joins the current contents. No other code in this class needs to change. The same cleanup spirit applies in IdempotentAspect, where a hand-written null-or-empty check is being replaced with StringUtils.isNullOrEmpty, but that is independent.

A test should call initMeter on an EsMeterInfo with a few request paths. It should then check that all seven meters are in the registry under their existing names, and that every one carries the same Monitor_Tag_Paths value, equal to the comma-joined paths. An empty-paths case should produce an empty tag value on all of them.